The test helper that waits for a condition while running the app fails at once if the condition throws. This happens, for example, when the condition touches a view that is not yet bound. Until the wait runs out, such a throw should count as "not yet" and polling should go on. The final check should still surface the real failure.

Right now AppRun.until loops up to 200 times. Each pass evaluates condition.call() and, while it returns false, runs the app for 50 ms. Then it asserts the condition one last time. Any exception thrown during polling escapes the loop straight away. Conditions that read UI state early, before a view is bound, therefore abort the test instead of waiting. That defeats the point of a helper that waits up to roughly 10 seconds.

I'll route the loop check through a small private helper that calls the condition and treats any Exception as false. The final assertTrue still calls condition.call() directly. If the condition keeps throwing after the last attempt, the test reports the actual exception rather than a bare assertion failure. That is why I'm not wrapping the final call as well.

Swallowing is limited to Exception, so errors such as AssertionError still propagate during polling. A test should check two things. First, a condition that throws at first and later holds succeeds. Second, one that always throws surfaces its exception at the end.